The bow helper in the utils package refers to Minecraft classes, fields and methods by unreadable names that don't match the readable, mapped names used for Entity, EntityLivingBase and EntityPlayerSP. As a result, finding the nearest living target and aiming at it is hard to follow and inconsistent with the rest of the client. It should use the readable Minecraft API names while behaving exactly as it does now.

Right now Bow imports Entity and EntityLivingBase from an oddly named package. findTarget walks Wrapper.getWorld().NorviTia with entities typed as NorviTia_2 and compares distances with BelnoVik2343890482349. aimAt writes to player.n and player.o. These names are unclear, and they clash with the EntityPlayerSP import, which is already the readable name. From how they are used, they line up with loadedEntityList, Entity, getDistanceToEntity, and rotationYaw/rotationPitch; the sibling utils switch to all of these except getDistanceToEntity. PlayerUtils uses n for rotationYaw, and RotationUtils uses o for pitch, so the rotation mapping agrees with them.

I only rename things. The loop logic, the exclusion of the player, the EntityLivingBase check, the strict less-than comparison and the (Entity) cast all stay as they are. The unused first/second parameters stay too, since changing the signature would ripple into callers. Wrapper.getWorld() probably needs to return the readable WorldClient type for loadedEntityList to resolve, so Wrapper still needs a look. This only works if every file moves to the same naming, so the rest of the project has to change along with it. The main check is compilation. A behavioural test should pin that findTarget returns the closest non-player living entity, or null when there is none, and that aimAt sets yaw and pitch from getSmoothedRotations.